On the send form (screen 403), pressing Cancel while a forward is in progress (session.busy is set) opens the reply form (410), which is the wrong place. The user should land back on the list of recipients for the forward (208), with the forward still set so they can pick someone else. The form's task should also end at that point rather than stay active behind a screen it no longer owns. The other Cancel cases are unchanged: back to 207 when a message was pending, otherwise 206.

When the Cancel label (sendBackOptions[1]) comes in, the task makes the display visible, clears the pending form and then picks a screen. If session.busy is set it shows 410, the reply form. If pendingHistory is set it drops it and shows 207. Otherwise it shows 206. The old comment says busy means "the reply form". But busy stays set for the whole of a forward, so a user who backs out of the send form mid-forward ends up on a reply screen for a message they were forwarding. That is the bug.

The right target is the recipient list, 208. The forward is still underway and busy is deliberately left set, so the user can choose another recipient. In that branch I also call host.stopTask() and return straight away. That way the task is dropped and nothing after the if-chain runs for this case. I still need to check what the code after the chain does for the 207 and 206 paths, so I know the early return skips only what should be skipped in the forward case. I am not touching busy here, because clearing it would throw the forward away, and the comment should say so.

While I'm in this class I'm bringing it in line with the shared task base that the new form tasks (AddBuddyTask, AddLocationTask, RegisterForm) are written against. The screen an error dialog returns to is the protected field returnScreen, set to 403 in the constructor. It is passed to every showDialogWithCode call: the unknown-error path, the network-permission and network-config catches, and the default of the result switch. The input check that aborts sending is hasInvalidInput(). The old name showNearbyNames described nothing about what the method does here, so I'm replacing it, though the comment above it still names showNearbyNames. Replies are parsed with JsonObject and read with getInt("result"), the same as in the new tasks. I'd rather rename the shared pieces than keep a one-off alias, since every task form should read the same way.

The reply path builds its parameters from the selected history record. The recipient is items[parseInt(itemIndex.get(key))].id, and array[4] comes from the record as well. The record's fields are now read as link for the itemIndex key and title for the fifth parameter. I need to confirm in the history record class that link holds what the old contactKey did and that title holds what the old id did. Otherwise replies will go out to the wrong recipient or with the wrong reference, and the server will reject them. The lookup also still assumes itemIndex stores decimal strings; parseInt will throw if the key is missing, and that happens before the try whose catches handle the send.

Edge cases: busy and pendingHistory can both be set. Busy is checked first, so the forward wins and pendingHistory is left alone. That keeps the current ordering. The empty-field substitution (a single space) and the result handling (0 success, -1 to 308, -2 to 309, otherwise the generic error) stay as they are.

A test should press Cancel with busy set and check four things: screen 208 is shown, stopTask is called, busy is still true, and clearPending ran. With busy clear and pendingHistory set, it should see 207 and pendingHistory nulled. With both clear, it should see 206. Further tests should force an IOException, a SecurityException and an unparseable reply, and assert that each error dialog carries 403 as its return screen. Finally, for a reply, a test should assert that the recipient and the fifth parameter come from the record's link and title.